The Kenya edit-account screen binds its views, strings and click handlers through the shared `ViewIds` and `StringIds` holders instead of the Kenya app's own generated resource class. The sibling edit-account screens (the IOM variant, the generic one) and the settings screen are being moved off those holders at the same time. The Kenya screen should bind straight to the Kenya app's real view ids and strings, so that every field, the avatar area, the toolbar, the confirm-dialog texts and the clickable rows resolve to the resources actually in its layout. Behaviour should stay the same.

Right now `EditAccountKeFragment` gets every ButterKnife binding from indirection classes. The toolbar, avatar views, all the `SettingsEditText` fields and the two alternative-mobile fields use `@BindView(ViewIds.…)`. The four dialog strings (`warn_close_without_saving`, `warn_lose_changes`, `label_yes`, `label_no`) use `@BindString(StringIds.…)`. The `@OnClick` group on `onViewClicked` lists `ll_change_pwd`, `img_save`, `et_dob`, `rl_dob`, `tv_create_edit_avatar` and `img_avatar` through `ViewIds` too. The two calendar colours use `@BindColor(DrawableRes.…)`.

The point is to bind against the resources the Kenya app actually generates, `com.evtario.sportpesa.ke.R`. That way it is obvious which layout ids and strings the fragment depends on, and the Kenya screen follows the same pattern as `EditAccountIomFragment`, `EditAccountFragment` and `SettingsFragment`. I'll import `com.evtario.sportpesa.ke.R` and point each `@BindView` at `R.id.*`, each `@BindString` at `R.string.*`, and the `@OnClick` array at `R.id.*`, keeping the same resource names. The other approach the code hints at would be to keep routing through the holder classes and fix the holders. But these are ButterKnife annotations, which need compile-time constants, and going straight to `R` drops a layer of indirection that can drift out of step with the layout. I'm leaving the `@BindColor(DrawableRes.calendar_header_light)` and `cancel_calendar_light` bindings alone for now, since colours are outside this step. The generic fragment also keeps its `ColorIds` colour binding.

The subtle part is `onViewClicked`. Its own comment says every bound click lands there, each clickable id needs its own case, and an id without a case is silently ignored. Once the annotation list names `R.id` values, the body has to compare against ids that are the same at runtime. In the IOM fragment the body still compares `view.getId()` against `ViewIds.ll_change_pwd`, so its correctness depends on those values being equal. I need to check the Kenya body the same way, and confirm `ViewIds` and `R.id` really resolve to the same integers. If they don't, the safer choice is to switch the comparisons to `R.id` as well. Otherwise saving, changing the password, opening the date picker and editing the avatar would stop responding without any error.

Edge cases: `et_dob` and `rl_dob` are both bound fields or click targets and must both still open the date picker. `tv_create_edit_avatar` and `img_avatar` are both a bound field and a click target, so both bindings have to line up. Each renamed id must exist in every layout this fragment inflates. A missing id fails binding at runtime, not at compile time, unless it is marked optional. The Kenya `R` class must also contain all the strings referenced, which is probably true because they come from shared modules, but it needs a check.

Outside this file, the IOM, generic and settings fragments are moving in step. The settings fragment also now calls `fetchProfile` instead of `getProfile` on the repository, so the repository side has to offer that name. Once nothing else references `ViewIds` or `StringIds`, those holders can probably go, but I'll search for remaining uses before touching them.

A test should inflate the Kenya edit-account fragment and assert that every bound view and string field is non-null after binding. It should then perform a click on each id in the `@OnClick` group and check that the matching branch runs: password screen, save, date picker for both dob targets, and the avatar editor for both avatar targets. The dialog strings should match the expected resources.